In IndividualValuesPage, the switch on geomType that tints each rendition uses bare integer literals 1 and 2 for point and line geometries. Anyone reading it has to trust the comments to know what those numbers mean. If the geometry type codes ever change, the cases silently go wrong. The cases should refer to the geometry types by their defined names.

When building renditions, the page switches on geomType. It treats 1 as a point, setting SYMBOL_FOREGROUND to the tinted colour with the "MapInfo Symbols" font and a "$" symbol string. It treats 2 as a line, setting STROKE. Those magic numbers duplicate knowledge that belongs to com.zalberio.dp.Geometry. I plan to import Geometry and switch the cases to Geometry.TYPE_POINT and Geometry.TYPE_LINE instead of adding local constants, which would just copy the values again.

These only work as case labels if they are compile-time int constants. They also need to equal 1 and 2 respectively, so I still need to confirm that in Geometry before relying on it. Otherwise behaviour would quietly shift. The other branches, any region case or default, stay untouched. A check worth having is that a point layer still gets the symbol settings and a line layer still gets the stroke colour.